The static category query helper in DBAdapter carries a misspelled name, getAllCateriesCursorProc. It is awkward to find and easy to mistype. It should read as getAllCategoriesCursorProc everywhere it is used. Behaviour must stay exactly the same, and the database upgrade tests must still pass.

The static method in DBAdapter that returns the categories cursor is spelled getAllCateriesCursorProc, with "go" dropped. It picks "_order, _id" or "_id" as the default ordering depending on whether the column exists. It filters removed categories only when showRemoved is false and the removed column exists. I only want to fix the name, so the body stays as it is. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive for no benefit in what is probably internal code.

Every caller has to move with it. That means the instance wrapper getAllCategories in DBAdapter and the two upgrade paths in MangaWatcherDBOpenHelper, one passing null and one passing "_id" for the ordering. It also means the two calls in DBAdapterTest that read back category titles after an upgrade. I'll search the project for any other reference to the old spelling. The existing tests already pin the behaviour: after an upgrade the first category title must still be "Favourites" in one case and "Old shelf" in the other.